Where a value can legitimately be missing, the app still forces a non-null fallback: in the remove-vehicle flow, the "sold to" value must always be some string. Absent values should travel as null, so no placeholder reaches the backend. The owned-vehicles state field also needs its new name.

Today getRemoveVehicleSellTo in RemoveVehicleViewModel is typed to return a non-null String. Every branch must therefore produce text even when there is nothing meaningful to send. The comment says the last reason is the free-text "other" case and the other indices map to removeVehicleReasons entries. The data-source side already accepts soldToDealer as String?, so the non-null return is stricter than its consumer. It probably pushes a made-up value such as an empty string. I'll make the return type String? and let the existing branches return null where no real answer exists. That is better than inventing another sentinel value. The same nullable treatment is going into the preferred-dealer ids, the sell-request vin, the pairing message and the DisplayableRequest date, status, model, dealer and type fields.

The state class is also renaming its garageVehicles field to ownerships. The update after the vehicles load has to pass the owned list under that name, and anything reading the old name still needs a look. The interesting edge cases are a blank free-text "other" answer and no reason selected at all. Both should probably yield null rather than an empty string, and that needs confirming in the function body. A test should check three things: "other" sends the typed text, any other index sends that reason, and the missing case sends null down to removeGarageVehicle.